The shared amount helper has method names that don't say what they do. The plain formatter is called `format`. A method whose name sounds like the default formatter actually formats against a base value such as "100". The zero check, the cash-rounding call and the id generator have similarly vague names. Anyone reading the appointment, self-pay and refund screens has to open the helper to know what each call does, and mixing up the two formatters is an easy mistake. The helper's names should describe their behaviour, with every caller updated so that display output and generated ids stay the same.

This activity calls the amount helper in several places. It formats the prepay amount of an existing appointment into `inputPrepayamountEt`. It builds the original-amount label from the currency symbol and the formatted `totalOriginal`. It shows each project's quantity after its name, both when the row is first inflated and again from the `onProductEdited` callback. It also asks the helper for fresh uids: one for a new `Appointment` in `buildNewAppointment`, and one for each `ApProduct` created from the selected projects and products. None of these calls is wrong today. The problem is only that the names hide what the calls do.

The real hazard is the formatter pair. `format(x)` is the ordinary one-argument formatter. `formatDefault(x, "100")` is what the self-pay screens use for the discount, which is formatted against the base "100". The helper's names are changing so that the one-argument formatter takes over the "default" name. The two-argument form then needs its own name, so it can't be confused with the one-argument formatter. This file never uses the two-argument form, so each `format` call here simply becomes the new one-argument name, with the same argument.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two names per operation and keep the ambiguity that caused the problem. It would also leave `formatDefault` meaning one thing with one argument and something else with two. Renaming forces every caller through the compiler. The risk is in the order. If `formatDefault` gains its one-argument meaning while some discount call still passes two arguments, that call no longer compiles. So the two-argument callers in the self-pay success and fail screens have to move to the new name in the same step. The refund screen's `isNotZero` and `roundCash` calls also follow the new names there. Other callers across the project probably exist and still need a search.

For the uid calls, `setUid` on both `Appointment` and `ApProduct` must still receive the same type and the same kind of value. Otherwise, records written from this screen could collide or fail when saved. Quantity display matters too: a quantity of 1 must still show the way it did before next to the product name. The prepay field must also still read back correctly when the user edits it, because it is populated from the formatted string.

A test should check that the renamed one-argument formatter returns exactly what the old `format` returned for representative amounts: zero, whole numbers, fractional quantities and negative remaining amounts like those on the self-pay screen. It should also check that the renamed two-argument formatter matches the old discount output for the base "100". Finally, it should confirm that uids from the renamed generator are distinct across consecutive calls, since one appointment creates several `ApProduct` rows in a tight loop.